In Recent Chats, "Clear chat" and "Clear all chats" can leave the progress spinner up, so the screen stays stuck after the user confirms. A cleared conversation should close its dialog and still open again from its history. Clearing all chats should end with an empty One to one list and no dialog left. Deleting or leaving a group from the Groups tab should also remove it from the list. This matters because users can't get past a stuck dialog.

In the clear-history path of RecentGroupChatAdapter, the history is deleted with ChatService.db.deleteHistory(dialogid) and the entry leaves LandingPage.chatMessage, but nothing dismisses the progress dialog. In the clear-all loop, every call to ChatService.deleteListDialog passes false for the final argument, so probably no call is the one that closes the dialog. I'll call Functions.dismissDialog() after the delete, and pass true only when i is the last index of allRecentPrivateList. That way the spinner closes once, after the last deletion, and not after each item. ChatService still refreshes the list through ServerFunctions.refreshRecentListing(). I'll switch that to Functions.fetchRecents(0) so the list reloads like the rest of the app does. I still need to check that fetchRecents(0) behaves the same when the list ends up empty.

The tests should pin down what users see. In ChatTest, Clear chat (opt2, Yes) must leave no "dialog:" on screen, and Bob's chat must still show "Hello Alice" when opened again. Clear all (opt3) must end with listView1 at 0 rows and no dialog. The maker deleting Hikers must remove it from Groups, and in GroupInviteTest a member leaving must remove it too. Since the side-menu route back to Recent Chats is used repeatedly, I'll pull it into a helper, recentChats().